The Help screen's toolbar shows RCH, DMT and AEPS balances that don't match what the login and the balance refresh now keep current, so agents may see wrong or missing figures there. It should show the same live balances as the other balance screens.

HelpActivity fills txtToolbarBalance from UserSession.rchBalance, dmrBalance and aepsBalance, formatted with "%.2f". UserSession2 now extends UserSession and declares its own static rchBalance, dmrBalance and aepsBalance. Its comment says the login and every balance refresh write those. A static field declared in a subclass hides the parent's field of the same name rather than sharing it, so reading through UserSession probably gets a separate field that nothing updates any more. That would leave the Help toolbar showing stale values, or "null" if nothing ever set them.

The fix is to read the three balances through UserSession2, as CustomerCareNumberActivity does. I keep the labels, the order and the two-decimal format unchanged. Before any balance arrives, the fields are still null and will print as "null", which is the same as on the other screens. I still need to check whether the UserSession import is used anywhere else in this file, and to look for other screens that read balances from UserSession. A test should set the UserSession2 balances and check that the Help toolbar shows them to two decimals.